The expiring-soon membership notice's button should still open the VIP recharge page with pageSource "membership-expiring-soon". It currently goes through the old PageNavigator entry point, which the app is moving away from. Without this, the notice's recharge entry may break or drift from the expired notice.

ExpiringSoonClickListener's run path calls the listener's onConfirm when one is set. It then calls PageNavigator.INSTANCE.openVipRecharge with the activity and an immutable mapOf holding pageSource "membership-expiring-soon". The navigator is moving to ValmeDexPageJumper in app.bramevio, so I'll swap the import and the call. I'm also building the params with hashMapOf rather than mapOf, probably because the new openVipRecharge expects or may change a mutable HashMap. That part still needs a check against its signature.

ExpiredClickListener gets the identical switch so both notices stay in step while keeping their own pageSource values. Alongside, the handlers move from TopNoticeView.show to showNotice, and DayUtils.INSTANCE becomes DayUtils.instance. A test should confirm that clicking the expiring-soon notice calls onConfirm when a listener is present. It should also check that the recharge page opens with pageSource exactly "membership-expiring-soon".